UploadedImageUrlsAction depends on Kotlin runtime pieces through opaque aliases under com.igaworks.adbrix.internal: Function0, Function2, Unit, Lambda, and helpers called as o5.n.K() and jp.u.N(). Those names say nothing about what they are, and they tie a presentation action to an ad SDK's internals. The file should use the standard Kotlin runtime types and collection helpers directly, with unchanged behavior.

Today the class extends an aliased Lambda and implements an aliased Function0. Its loop walks the image list with an index. On the only path where the index goes negative, which happens only after int overflow, it calls com.igaworks.adbrix.internal.o5.n.K() and then throws null. It then sizes the URL list with jp.u.N(remaining, 10). From how sibling files use these names, K is throwIndexOverflow and N is collectionSizeOrDefault. So I point the imports at kotlin.jvm.functions.Function0 and Function2, kotlin.Unit and kotlin.jvm.internal.Lambda. I call kotlin.collections.CollectionsKt.throwIndexOverflow and collectionSizeOrDefault by their full names, the way the neighbouring handlers do. Wrapping the aliases in local names would only hide the same dependency.

The overflow branch must keep ending in throw null, and the pre-size default stays 10. The SDK's real classes, such as its chart types, are not touched. Other files still referencing ip.w.a, xp.s.f and similar names need the same move, and the build must have kotlin-stdlib on the classpath. A test should check that the action still reports the URLs of every image after the first and a count of size minus one.